The fields in TabMenu's selection handling have unclear names. The flag that marks the menu as waiting for a selector callback is called `active2`, and the parent reference is called `p`. Both should have names that say what they are, so the movement and scroll logic reads clearly and is easier to maintain. Behaviour must not change.

Today TabMenu sets `active2` to true when a move starts, or when a held fire key triggers `selector.addAction(this, 1)`. It clears the flag when `moveSelection` returns false and in `onChildEvent`, whose comment already calls this "the busy state". So the flag is a busy marker, and `busy` describes it exactly. The scroll branch reads `p.target`, casts it to `Scrollable` and copies `selector.step` into `scrollSpeed`. The comment there explains that `p` must be set. Naming it `parent` matches what the surrounding comments already call it.

This is a pure rename, so the logic and conditions stay the same. The field declarations and any other use of `active2` or `p` also need renaming. That includes other files that touch these fields, if any exist; only TabMenu is changing here. Each one still needs a look. A test only has to pin down that the busy flag still gets set and cleared at the same points and that scrolling still follows the selector's step.